The privacy preferences dialog still inflates the generic switch-and-list layout that it shares with other screens, so it cannot have its own structure. It needs a dedicated layout with a close control, a description text and the list of consents. That way the legal terms screen can change without affecting other screens that use the shared layout.

Right now `LegalTermsDialog.onCreateView` inflates `SwitchRecyclerBinding` with a null parent and no attach, stores it in the lateinit `binding`, and returns its root. I want the dialog to inflate its own layout instead. Its binding exposes the close image (`legal_terms_close`), the description text (`legal_terms_description`) and the consent list (`legal_terms_list`), and its root is a `ConstraintLayout`. I am swapping the field type and the inflate call and keeping the same null-parent, non-attaching inflate. The new binding keeps the field names `switchView`, `textView` and `recyclerView`, so existing accesses probably still compile. However, `switchView` is now an `ImageView`, so any code that treats it as a switch needs a look.

At the same time I am making `onParentFragmentAttached` take a non-null `Fragment`. This is probably to match a base callback that changed elsewhere. The `as? LegalTermsListener` cast still leaves `listener` null when the parent doesn't implement the interface. A test should check that the dialog inflates with all three views bound, and that a parent which isn't a listener leaves `listener` null.